The chat card code types every two-argument callback, meaning like and dislike handlers, and lambdas that re-run a composable, as u7.e_2. That interface has an unclear name. It is not the standard Kotlin two-argument function type that the rest of the code and Kotlin callers expect. ContentLambda and the card renderers it calls take and implement this type. So passing an ordinary Kotlin lambda as a like or dislike handler means going through an odd adapter, and the signatures are hard to read. Every place that stores, accepts or implements these callbacks should use the standard Kotlin Function2 type.

Today ContentLambda implements u7.e_2 and picks a branch from its kind field. Values 0 to 4 re-invoke a chat element card, and anything else, including the 5 set by the second constructor, shows the bottom sheet. The first constructor takes onLikeClick and onDislikeClick as u7.e_2. Each card branch casts thirdAction and fourthAction to u7.e_2 and runs a not-null check on them. It then sets the low bit on changed, passes that through C1.t.W, and forwards everything to the card composable, for example QuickActionElementKt.QuickActionElement. The like and dislike actions elsewhere call invoke with two arguments, answerId then historyId or idAnswer then idAdamConversationHistory. So u7.e_2 is being used as a two-argument function. The trouble is that its name is unclear and it is not kotlin.jvm.functions.Function2.

My plan is to swap u7.e_2 for kotlin.jvm.functions.Function2 everywhere these callbacks flow. That covers the implements clause, the constructor parameters, and the local casts in each branch. I considered keeping u7.e_2 and adding a bridge to Function2 at the edges. That would leave two parallel types for the same idea and an extra wrapper per callback, so I drop it. Changing the types directly keeps the logic untouched. The casts, the not-null checks with their "$onLikeClick" and "$onDislikeClick" labels, and the changed | 1 step through W all stay as they are.

This change cannot stay inside one file. ContentLambda forwards the handlers positionally to the card composables, so their parameter types have to agree. That means ResponseCardLayout.renderCard and the MessageCardKt card function. ResponseCardContent implements the same interface and holds its own like and dislike fields, so it moves together with ContentLambda. LikeDislikeAction and ModelLikeAction store the callback and call invoke on it, and they need the new field and constructor type. They still implement u7.a_2, which is the no-argument action type, and that stays. The remaining card composables, such as QuickActionElement and the kinds 0 to 2 and 4 targets, probably take these handlers too and need the same change. Any code that builds ContentLambda or these actions, and any other class implementing u7.e_2 as a recompose lambda, still needs a look.

One edge case is the cast in invoke. Its behaviour is unchanged: if a caller passes a model whose runtime type doesn't match kind, the cast still throws ClassCastException. The action fields are stored loosely, which is why the casts exist. If a caller somewhere still stores a u7.e_2 that is not also a Function2 in thirdAction or fourthAction, the cast to Function2 would now fail at runtime instead of at compile time. So I have to make sure every producer moves over, not only the visible consumers. Because ContentLambda is itself handed to the composer as a recompose lambda, the code that receives it must accept a Function2. I need to confirm that in C1.

Beyond the types, invoke should behave exactly as it does now. Kind 0 and the second card kind pass the model, onPlayClick and the like and dislike handlers in the same order as before. Kind 2 and kind 4 keep the link-then-play order, and kind 3 keeps play-then-continue.

A test should build a ContentLambda for each kind from 0 to 4 with plain Kotlin lambdas as like and dislike handlers. It should check that the handlers reach the card without a cast error and that the flags passed on equal W applied to changed | 1. It should also check that the bottom-sheet kind still renders, and that LikeDislikeAction and ModelLikeAction call their handler with the answer and history IDs in that order.